The sign-in test goes straight to typing a phone number and tapping "get verify code." It never checks that the login screen keeps its buttons disabled until there is input. A regression that lets an empty form send a code request, or try to log in, would go unnoticed. The test should pin down that gating.

Right now signInWithPhoneAndSmsCodeLandsOnHomeWithFourTabs builds LoginActivity and waits 500 ms. It then sets PHONE into edt_phone and clicks btn_get_verify_code right away. Because of that order, it never looks at the state of the buttons before the form is filled. The enable/disable logic on btn_get_verify_code and btn_login is effectively untested. A click on a disabled view could behave quietly in Robolectric, and nothing would flag a change in that logic.

I'll add checks to this existing flow rather than write a separate test, because the screen is already set up here. On the empty form, both btn_get_verify_code and btn_login should be disabled. I'll include a message saying there is nothing to send. After the phone is entered, btn_get_verify_code should be enabled before it is clicked. I'm assuming the text watcher updates the enabled state synchronously on setText; if it is debounced, the check may need a short run first. I'll leave btn_login alone after the phone step, since it probably also waits for the SMS code.